The app's image disk cache has no bound. The image loader setup asks for a 200-file limit, but that limit is not applied, so cached images can keep piling up on the device and use ever more storage. Cached images should be capped by both total size (about 50 MB) and file count (200), with older entries evicted first. Image loading must still work if the capped cache cannot be opened.

Right now the ImageLoader configuration passes an UnlimitedDiskCache built on cacheDir to diskCache(), while also calling diskCacheFileCount(200). As far as I understand Universal Image Loader, once a disk cache instance is supplied explicitly, the builder ignores the file-count and size settings, because they only shape the default cache it builds itself. So the 200-file limit does nothing, and UnlimitedDiskCache never evicts anything. The fix is to build the cache myself with limits: an LruDiskCache on the same cacheDir, with no reserve directory, an Md5FileNameGenerator to match the naming already configured, a 50 MB size cap and a 200-file cap.

The LruDiskCache constructor throws IOException, so I put it in a small helper that catches the exception, logs it, and returns null. Passing null to diskCache() probably makes the builder fall back to its own default cache, which does respect diskCacheFileCount(200). Any size limit on that default depends on builder settings I still need to check. I also need to make sure IOException and File are imported. A test should check that the configured cache is an LruDiskCache with these limits, that old files are evicted once a limit is passed, and that init still succeeds when the constructor fails.